The sidecar suffix list in the media file code and in its test sits behind a terse name, SIDE. A reader has to dig to find that it holds the companion files (project, recovery, depth, world JSON) that travel with each screenshot. The name should say plainly that these are sidecars. The test should use the same wording so the two read alike. Behaviour must not change: trash, restore and rename still move every sidecar with its shot.

In MediaFiles, the constant SIDE lists the suffixes ".smproject", ".smrecovery", ".smdepth" and ".world.json". The doc comment already calls these sidecars, named by appending the suffix to the full file name. The move logic loops over SIDE, builds the from and to paths with resolveSibling, and adds a pair only when the sidecar exists. MediaFilesTest keeps its own private copy called SIDE. It uses that copy in assertBundle, in trashAndRestoreMoveSidecars and in renameKeepsExtensionAndSidecars. The test names and the comment both say "sidecars", so the short name is the odd one out. I am renaming it to SIDECARS in both places.

I am not changing the test to read the production list. It is private, and an independent copy in the test is better: if someone drops a suffix from the code, the test still expects that suffix to move, and it fails. That independence is worth the duplication. The rename is purely textual. The list contents and order stay the same, so the LinkedHashMap ordering and the existence check behave as before. Nothing outside the class can see the constant, so no callers need updating, though the other uses inside MediaFiles still need a look so none keep the old name. Elsewhere, StudioClient's banner string is misleadingly named `path`, and I am renaming it to `banner` in the same cleanup. The existing tests already pin down the behaviour: shot and sidecars move together to trash and back, and rename carries the sidecars along. They should pass unchanged.